Every screen that passes an error response to the shared `sendJson` handler must wrap the call in a try/catch that only prints a `JSONException`. This repeats across many screens and hides nothing useful. Error responses should be passed on with a plain call, so that error paths stay short and behave the same everywhere.

Right now `onError` in this activity calls `closeAll()` and `setRefreshing(false)`, then calls `sendJson(response)` inside a try/catch that prints a `JSONException`. The same wrapper is repeated in the betting fragment, `OddsController`, `LiveScorePoller` and `FootballRoomActivity`. The cause is that `sendJson` declares the checked `JSONException`. I'd rather have `sendJson` deal with bad JSON itself than keep a wrapper at every call site. I still need to check that `sendJson` really catches or avoids that exception internally.

Once the throws clause is gone, every caller has to drop its try/catch in the same pass. Java rejects catching a checked exception that the try body can no longer throw, so no caller can be left behind. In this file I also follow two controller API changes made alongside. The odds view now comes from `oddsController.createView()`. The comment reload now checks `!commentController.isCommentListEmpty()`, which should keep the rule of reloading only when comments are already held. A test should pin three things: an error response still clears dialogs and the spinner before being passed on, malformed error JSON does not crash, and entering the comment tab reloads comments only when the list is non-empty.